The auto-player sometimes sends a skill's packet but then never marks the skill as fired and never starts the movement session. This happens when the skill's own cooldown check fails at that moment. Once the skill is sent, its fired time, triggered state and session start should always follow.

In this block of AutoPlayer2 the skill packet goes out through PacketSender, and the fired-state update is guarded a second time by System.currentTimeMillis() - item.lastFired >= item.cooldown + 50L. That guard decides whether item.lastFired is set, whether item.triggered becomes true, and whether unit1.beginSession runs with World.paths[item.skill.flags] when BotState.paused is false. cooldownTicks is set either way. When the guard fails, the server has already been told the skill fired, but locally lastFired stays stale, triggered stays false and no session begins. The two sides drift apart, and the skill is probably fired again too soon.

The fix is to drop the inner timing guard so that the bookkeeping always runs together with the send. The outer conditions are the part that decides whether to fire, so a second cooldown check here only adds a window where the packet goes out and the local state does not follow. The paused check stays. A test should pin down that any time the packet is sent, lastFired is updated and triggered is true, including when the last fire was less than cooldown + 50 ms ago. It should also check that beginSession runs only when BotState.paused is false.